The budget carry-over help dialog still reports its analytics through the old Analytics.onEvent call. The rest of the app is moving to the renamed tracking entry point, and this dialog should report the same event through that name so it keeps working with the updated analytics utility.

Right now BudgetCarryOverHelpDialog's trackAction sends "ac_budget_explain_pop" with action, target and a source of "预算结转释义弹窗" via Analytics.onEvent. The analytics helper in app.util is being switched over to trackEvent across the codebase. The copy-help dialog, the bill parsers, PercentEditDialog, OperateDialog and AssetsDetailViewModel are all moving at the same time, so leaving this dialog on the old name would probably break the build or split reporting. I'll keep the call arguments exactly as they are and change only the method name. The shared event name and the distinguishing source string have to stay put, because analysis separates the two help dialogs by source alone. I'll also move the app.util.Analytics import to the top of the import block, the same as in the sibling dialogs.

I still need to check whether anything else in the project calls onEvent. A test, or a quick check of the event stream, should confirm that this dialog still emits "ac_budget_explain_pop" with the same three keys and its own source value.